In the English words training screen, the progress bar's maximum is the whole homework's question count, but its value only reflects the position within the current card. Questions already finished on other cards are not counted, so a student resuming partway through sees a bar that is too low. The bar should show overall homework progress, including work done on other cards.

Right now `progress(int current)` returns `current` unchanged, while the bar's maximum is the total from EXTRA_QUES_ALL_COUNT. The value is therefore only the index within this card, out of a homework-wide maximum. I have `mHasCompleteCount` coming in, but that count also includes this card's questions that are already done, and the current index already covers those. If I simply add the two, this card's finished questions get counted twice.

So after `mQuesBeanList` is read from the intent's model, I walk the list and decrement `mHasCompleteCount` once for each non-null bean whose `isHasComplete()` is true. Then `progress` returns `mHasCompleteCount + current`. I use `CollectionUtil.size` so a null list is handled. The early return when the model is null skips the adjustment, which is fine because nothing else happens then either. I still need to check how `mHasCompleteCount` is filled before this point, because this only works if it is read first. A test should resume a homework with completed questions both on other cards and on this card, and confirm the bar is not inflated by double counting.